The lookup methods on ChildProtectionArray carry a typo: findBytDeviceOrProfileId and findBytTitle. The stray "t" makes them awkward to find and read. They should be named findByDeviceOrProfileId and findByTitle, with every caller updated, and lookup behaviour left exactly as it is.

ChildProtectionArray exposes two lookups. One returns the first entry of a given type whose device or profile id equals the argument. The other does the same match on the title. Both return null for a null or empty argument. Their names carry an accidental "Byt", so I am renaming them to findByDeviceOrProfileId and findByTitle. I am only fixing the names. I will not keep deprecated aliases, because the callers are all in this project and can move in the same step. Keeping two names for one method would just bring the confusion back.

The callers to update are ChildProtectionDeviceDialog's onCreate, where the title lookup is the fallback on the widget's action name, ChildProtectionEntry's device lookup, FoundationTest and ChildProtectionTest. I should search the project for any other use of the old names. The logic inside the methods stays the same. The existing FoundationTest assertions still pin down the matching and the null handling under the new names, including the null title and the id that exists only with another type.